The store section adapter has to keep working with two sibling adapters that are being reworked. The rank pager adapter now expects the column id as a long, and the 3x1 algorithm adapter's tracking setter now has a consistent name. Both call sites must follow so the sections still compile and report the same tracking data.

In the rank-list branch, `StoreSectionAdapter` builds a `StoreRankAdapter` for the view pager and passes `info.columnId` directly. Since that constructor parameter becomes a `Long`, I convert at the call site with `toLong()`. That leaves the value unchanged, and `info.columnId` itself keeps its current type. I could widen the field on the section model instead, but that would touch every other reader of `columnId`. The conversion keeps this change limited to the rank adapter's contract. The arguments around it (layerId, tabNames, position, name) keep their order.

In the 3x1 branch, `AlgorithmNew3X1Adapter` renames its tracking setter, so the call changes from `setLogParams` to the new name. The argument list stays the same: channel, position, source, page, the `SectionKeyBuilder` column key, name, layerId and an empty string. Other callers of the old setter probably exist and still need a look. A test should check that a bound rank section passes the same column id value, and that the 3x1 adapter receives the same column key and layerId it received before.